The Jsb list screen cannot be opened through ARouter. Other modules navigate by route path, but this activity has no path registered with the router, so those calls never reach it. It should be reachable by a path under the jsb group, like the module's other screens.

JsbListActivity already imports the ARouter launcher, but the class itself carries no route annotation. ARouter's annotation processor therefore generates no entry for it, and ARouter.build(...).navigation() with a jsb path has nothing to resolve to. Callers in other modules are left with a direct Intent and a compile-time dependency, which the component split is meant to avoid. The fix is to annotate the class with @Route(path = "/jsb/list"). That follows the sibling JsbMsklActivity ("/jsb/mskl"), so both share the "jsb" group.

The account screens take their paths from ActivityRouterConfig constants. I'll use a string literal here because the other jsb, teacher, market and lesson screens do the same. The module probably needs the ARouter compiler and a module-name argument in its build config, which I still need to check. A test should navigate to "/jsb/list" and confirm JsbListActivity starts, and confirm no other route already uses that path.